The policy initializer's entry point is called `start2`, a numbered name that suggests an older `start` variant exists when none does. Callers should be able to start the initializer with a plain `start()`. The code and comments should use that name consistently so the API reads clearly.

Today `EwPolicySDK.initialize` builds a `PolicyInitializer`, turns on mainland mode and calls `start2()`. The comment in `isAcceptedPrivatePolicy` also says "after start2" to explain when the prefs-backed store is already attached. The "2" suffix carries no meaning and makes readers look for a first version. Sibling code has the same numbered-name habit: `RewardedAd` uses `activity3`, `listener3` and `loadAd2`, and those are being cleaned up at the same time. I'm renaming the method to `start()` rather than adding a wrapper or a deprecated alias, because this object is the only caller I know of.

The body of the method stays as it is, including the early touch of `BirthdayCache` before the background thread starts. I will reword the comment in `isAcceptedPrivatePolicy` to name `PolicyInitializer.start`. Any other callers of `start2` across the project still need a search, since they would stop compiling. A test should check that `initialize` still enables mainland mode. It should also check that `isAcceptedPrivatePolicy` reads the prefs-backed state both before initialization and after `start()`.